A lamp ring view created in code with only a context never loads its ring picture. Calling setColor or drawing it then throws. Both constructors should give a working view that shows the chosen colour. The raw resource stream that is opened to read the picture should also be released afterwards.

Today only the (Context, AttributeSet) constructor of LampImageView2 decodes R.drawable.baiquan into mBitmap and sets mBitmap2 to it. The single-argument constructor just calls super(context), so mBitmap stays null. The constructor's doc comment says this directly: setColor and onDraw would throw. The fix I prefer is to have the context-only constructor delegate with this(context, null). That keeps one loading path and also keeps setFocusable(true) and the stored context. Copying the decode into both constructors is the other option, but it is more code to keep in step. Passing a null AttributeSet to the ImageView super constructor should be fine. While I'm in here, I'll hold the openRawResource stream in a variable and close it after decoding, ignoring an IOException from close, because it currently leaks.

The doc comment needs rewording to match. A test should build the view with only a context, set a colour, lay it out, draw it into a bitmap, and check that the centre pixel has that colour.